City search results never widen back out. If you type a longer query and then delete characters, the list stays narrowed to the earlier, longer match. Cities that match the shorter text do not come back. Each query should match against every city, not just the rows currently shown.

The filter in SearchCityAdapter loops over mList, which holds the rows currently displayed. Each new constraint is therefore applied to the previous result, not to the whole set. Narrowing works by accident. Broadening does not: shortening "beij" to "be" still only searches what "beij" left behind. The comment on that loop even describes this as intended narrowing. That is the bug, so the comment has to change too. The fix is to iterate mCopyList, which the comment will describe as every city, for both the size bound and the per-index get.

I will not try to detect whether the query got shorter and restore first. Always filtering the full copy is simpler and correct for any edit, including replacing text in the middle. The empty-constraint branch sits above this code, and I still need to check how it resets the list. A test should type a long query, shorten it, and assert that the wider set of matches reappears.